The call-list feedback sheet carries its own fixed pair of HF segment choices ("Home furnishing", "Both"), which can drift from the segments the call profile uses elsewhere. It also handles status-chip taps entirely inside itself. Segment options should match the call profile's, and the host should decide what a status tap does.

Today CallListFeedbackSheetBody flips a status directly with selectedStatuses.value.toggleStatus(value) in the FilterChip onClick. That bakes the toggle rule into the composable, so a caller that wants different behaviour, such as exclusive statuses or a side effect on tap, cannot step in. I'll route the tap through an onStatusToggled(value, selectedStatuses) parameter and pass the state along so the caller can still do the plain toggle. The signature change means every call site probably needs updating with a lambda that keeps the old behaviour where nothing else is wanted.

The HF segment dropdown loops over an inline listOf("Home furnishing", "Both"). I'll make it iterate the shared CALL_PROFILE_HF_SEGMENTS so the sheet and the profile agree. Its size may not be two, so the comment becomes "Each option". Each pick still writes the displayed text into hfSegment, and null still shows as the placeholder error. A test should check that the dropdown lists exactly the shared segments and that a chip tap calls the callback with the chip's value.